The device settings screen crashes when it opens for a tag whose stored settings cannot be found, because it reads the device name without checking. Opening the take-photo screen from device settings also records it in the back stack under the edit-profile screen's name, so later lookups by that name can find the wrong screen. Both should behave correctly.

In the setup of DeviceSettingsFragment, after loading the placeholder profile image, I call tvDeviceName.setText(realmTagSettings.getName()) without checking realmTagSettings. If nothing is stored for mMacAddress, that throws a NullPointerException and the screen never opens. I will guard just that call and leave the name text as it is when no settings exist. setSettingsFromDB() and the buzz UI set-up still run afterwards. Whether setSettingsFromDB itself handles a missing record still needs a look. EditDeviceProfileFragment has the same unguarded getName() call and gets the same guard.

The method that launches TakePhotoFragment passes EditDeviceProfileFragment.class.getSimpleName() as the tag to addFragmentSupport. That looks like copy-paste from launchEditProfileFragment, and any findFragmentByTag or popBackStack by that name probably hits the wrong entry. I will use TakePhotoFragment's own simple name. A test should open device settings for a MAC with no stored settings and expect no crash. It should also check that after launching the photo screen, a lookup by TakePhotoFragment's tag returns that fragment.